The settings list's row click animation still builds its per-row tag through an older standalone tag helper, while the surrounding settings code is moving to the shared helpers. The tag should come from the animation helpers and stay unique per row, so the animation keeps telling rows apart.

Today each settings row calls AnimUtils.applyClickEvent with the row's background and view, the prefs_animated preference and a tag from TagUtils.join of the fixed class name string and item[0], the row's string id. That is this fragment's only use of TagUtils. Since the click animation already lives in AnimUtils, I will build the tag there with AnimUtils.buildTag and drop the TagUtils import. Other callers and the module holding TagUtils still need a look before it can be removed.

AnimUtils.buildTag takes strings, and item[0] is probably a numeric id, so I convert it with String.valueOf. The class name literal and the click listener, ActionClickListener2 with code 13 and the row pair, stay as they are. The risk is the tag format. If buildTag joins the parts differently from TagUtils.join, animation state keyed by the old tags may no longer match, so I still need to compare the two. A test should check that two rows with different ids get different tags, that each tag contains both the class name and the id, and that clicking a row still animates when prefs_animated is enabled.